Pushes from our server never reach the app. Firebase delivers them as data-only messages, and the messaging service drops those, so new-content and invitation notices never appear and their taps never route anywhere. A refreshed token is also only logged and never passed on. Separately, when an invitation push arrives while the drive list is open, the list can show a blank row with no name or Join button. A pushed invite should appear as a proper row with the drive's name and Join, and a server push should behave as if it came through the push listener.

Today the Firebase messaging service only uses the notification part of a RemoteMessage. Its own comment says data-only messages produce nothing. The server sends its pushes as data messages whose keys are the push's fields: type, tag, primaryId, tertiaryId, and a payload as JSON. So nothing in the push pipeline ever runs for them. The existing new-content test hid this. It builds a PushMessage by hand and calls GcmSyncManager's listener directly, skipping the one hop that is actually broken. Also, onNewToken only logs the token, so the listener never hears onTokenRefresh.

In onMessageReceived I add a branch for messages that have no notification part and whose data contains "type". It builds a PushMessage from the data map by name. primaryId and tertiaryId are parsed with Long.valueOf only when present and left null otherwise. The payload is parsed with JsonUtils.fromJson into PushMessage.Payload. The result goes to GcmSyncManager's listener, which probably resolves the cloud ids and hands off to NotificationRouter. I keep the condition on "type" so that other data messages still do nothing. Notification messages keep their current foreground-only in-app display, untouched. I considered putting a separate router in the service, but mapping onto the existing PushMessage reuses all the resolution the listener already does, and keeps one path for every push.

A few edge cases still need a look. A push without a payload key hands null to JsonUtils.fromJson, and I need to check that this gives a null Payload rather than throwing. A non-numeric id string would make Long.valueOf throw. The server should only send numeric ids, but it is worth knowing what happens if it doesn't. In onNewToken I also forward the token to the listener's onTokenRefresh, so registration follows token changes.

The blank row has a different cause. Resolving an invitation's cloud id seems to create a drive row that has no name yet. NotificationRouter has no case for NEW_FAMILY_DRIVE_INVITATION, so nothing ever fills that row. The list has already run its one invite fetch (the type-4 task) and won't run it again. One option is to write midriveLabel from the payload straight into the row. I would rather post finishType4(false) to the main thread, the same way the other cases finish type-1, type-2 and type-3 tasks. The invite fetch stays the source of truth, and the row gets everything the fetch brings, including the Join affordance. The router's doc comment needs updating, since "each handled type finishes type-1 tasks" stops being true. I'll reword it to "each drive type" and describe the invitation case.

For tests, I rewrite the new-content test so it sends a Bundle through a real FirebaseCloudMessagingService via Robolectric.buildService and onMessageReceived(new RemoteMessage(bundle)). Every value is a string, and the payload is a JSON string. That pins the field names and the parsing. The rest of the test still checks that the notice's tap opens the drive and the viewer on the item.

A second test covers the invite. On a small screen qualifier, it opens the drive list and waits until the type-4 task has run at least once (a non-zero retryCount) and is no longer active. Then another account creates "Harbour walk" and invites us, and an invitation push is delivered through the listener. The test waits until the list shows the pending row named "Harbour walk" and the join layout. It also asserts that no mi_drives row is left with a null name.